The image loader exposes a method called `evict`, but it doesn't evict anything. In the Fresco implementation it warms the bitmap cache, and every call in the launch screen uses it to preload the home banners, navigation icons, boutique pictures, content images and guide pages. The name says the opposite of what it does, and the implementation has to carry a comment apologising for it. Anyone reading the preloading code could reasonably think it clears the cache. The method should be named for what it does, and all callers should be updated to match, with no change in behaviour.

In `LaunchFragment`, each preload callback (home banner, navigation module, boutique recommendations, main content, guide pages) shows a toast, then loops over the response items and calls `getImageLoader().evict(url)` on each image URL. `FrescoImageLoader.evict` builds an `ImageRequest` from `toUri(url)` and hands it to `prefetchToBitmapCache`. It is a prefetch, and its own comment says "Despite the name this preloads". The loops are correct, but the method name misleads the reader.

I'm renaming the method to `prefetch` on the `ImageLoader` interface, in `FrescoImageLoader`, and at every call site here, including the nested loop over `TemplateInfo` and the guide page loop that also collects `bannerUrls`. I'm also dropping the "Despite the name" remark from the comment. I could leave `evict` as a deprecated alias that delegates to the new method, but that keeps the misleading name reachable. Since the interface is internal, a clean rename is simpler, and the compiler will flag any caller I miss. Other `ImageLoader` implementations or callers elsewhere in the project probably exist and still need a look, because the interface change breaks them until they are updated. The URI resolution stays the same, so a later display still hits the warmed cache entry.

Behaviour must not change: the same URLs are requested in the same order, and the guide page list still fills `bannerUrls`. A test should use a fake `ImageLoader`, feed each preload path a response, and check that `prefetch` receives every banner, navigation, boutique, template banner, template info and guide page URL. For the Fresco side, it should check that `prefetch` still routes through `prefetchToBitmapCache` with the request resolved by `toUri`.